In MapCheckFragment, the camera permission checks compare Build.VERSION.SDK_INT against a bare literal 23. That hides the meaning, which is the Marshmallow runtime-permission cutoff, and lint tools flag it. The checks should name the platform level while keeping exactly the same behavior.

Both hasCameraPermission and checkCameraPermission return true early when Build.VERSION.SDK_INT is below 23, because permissions are granted at install time before Marshmallow. Otherwise they call ActivityCompat.checkSelfPermission for Manifest.permission.CAMERA. checkCameraPermission also calls requestCameraPermission when the permission is not granted. The logic is correct, but the magic number forces a reader to remember what 23 means. Only the existing comment in hasCameraPermission hints at it.

Build.VERSION_CODES.M is 23, so replacing the literal with it keeps the strict less-than comparison and the boundary exactly as they are. API 23 itself still goes through the runtime check. I would rather do this than pull both checks into a shared helper, since the goal is only readability and the two methods otherwise stay untouched. Other literal SDK comparisons elsewhere in the file probably deserve a look for consistency. No new test is needed beyond confirming the behavior on API 23 and above is unchanged.